The feedback box lets people type one character past the limit. The watcher that trims the text keeps maxLength plus one characters, so the submitted text and the "characters remaining" counter can go one over. Feedback should be cut to exactly maxLength characters.

In afterTextChanged, FeedBackTextWatcher reads lastText, which onTextChanged sets just before for the same edit. When lastText is longer than FeedBackActivity.maxLength, it deletes from index maxLength + 1 up to the end. The start index of Editable.delete is inclusive, so characters at indices 0 through maxLength stay. That is maxLength + 1 characters, which is an off-by-one. The class comment even hedges with "near maxLength". The fix is to start the delete at maxLength and reword the comment to say the text is cut to maxLength. I'm not using an InputFilter.LengthFilter on the EditText instead, because the watcher already owns both the trim and the remaining count. Changing only the start index keeps that in one place.

Two edge cases matter. A paste that goes well past the limit is cut to exactly maxLength. Text at exactly maxLength is left alone, because the check is a strict greater-than. I still need to look at how the remaining counter is computed, so that it shows zero and never a negative number at the limit. A Robolectric test in the new settings suite should type or paste more than maxLength characters into the feedback EditText. It should then assert that the text length equals maxLength and that the counter reads zero.